The binding classes in app.databinding2, including ImagePoiItemBinding, spell out android.util.SparseIntArray in full at every use. This clutters otherwise simple code. They should read like ordinary Java, with the type imported once and used by its simple name. Behaviour must not change.

ImagePoiItemBinding declares its static idToIndex as a fully qualified android.util.SparseIntArray. It builds it in the static block with the same qualified name, then fills in the id-to-slot mappings, starting with btn_edit_poi at 1 and btn_delete_poi at 2. Nothing in the package clashes with the simple name SparseIntArray. That means the qualification is only noise, and the same pattern repeats across the sibling bindings. I'll add the import and use the short name in both the field declaration and the initializer. I'll leave the mappings, the public static final modifiers and the class hierarchy as they are.

I'll make the same edit in the other binding classes so the package stays consistent. Where a class also qualifies other types, as TripAddMenuBinding does with ConstraintLayout and DataBindingComponent, I'll import those too. No test needs to pin anything down beyond the package still compiling. The mapping behaviour is untouched, so existing binding tests should still pass. I should also check that no class ends up importing a type it doesn't use.